The crafting panel has fallen out of step with the shared board-screen base class. Its constructor and its draw method still reach for the old names for the panel's size, position and style flag, for the button, list and frame helpers, and for the icon-blitting call, while the sibling screens already use the base class's current vocabulary. The panel should build and behave exactly as before, with the same slot, button and list placement, the same event ids and the same drawing. It should just speak the same API as the other screens, so the project compiles and stays consistent.

Right now the constructor of CraftPanel lays out three SlotButtons from super.screenWidth, two action buttons from super.screenWidth and super.screenHeight through sharedAddActionButton, an extract button placed relative to slot 2, and a candidate list built through sharedAddScrollList. It pushes each of these except the SlotButtons straight into super.layers[0].addElement. The draw method falls back to drawPanelFrame with posX, posY, screenWidth, screenHeight and style when lastIndex() is zero or less. It centres text on screenWidth and draws the animated arrow with ObjectIconCache.drawSpecial.

Other BoardScreen subclasses are being moved onto the base class's current members. PartyScreen2 already uses width, height, addGraphic and addToRow(…, 0). FormationScreen is switching from panelWidth/panelHeight to width/height and to addGraphic. The names this panel uses probably no longer match the base class, so it has to follow. The work is a rename only. Every coordinate, size, label, listener, id and offset passed in stays exactly as it is. That covers the slot rows at y=49 and y=115, the centre-79, centre+60 and centre-15 offsets, and the buttons at width-70 and width-135 with height-33. It also covers the 100, 101 and 102 ids that onSpriteEvent switches on, and the trailing -8.

The mapping I'm using: screenWidth/screenHeight become width/height, and posX/posY become x/y. style becomes compact. sharedAddActionButton becomes addGraphic and sharedAddScrollList becomes addButton. drawPanelFrame becomes drawBox and drawSpecial becomes blitSprite. Direct layers[0].addElement calls become addToRow(element, 0). I prefer addToRow over keeping the raw layer access, even though touching the layer array would still work if it is visible. The other screens add through addToRow, and it keeps the layer bookkeeping in one place. I still need to confirm that addToRow with row 0 does nothing beyond appending to the same first layer, so that draw order and hit-testing match today.

The risky spot is addButton. In FormationScreen the name was used for an action button and is being replaced there by addGraphic. So I need to check that the base class's addButton now really takes the scroll-list shape: x, y, width, a row count, a ResourceEntry, a listener and an id. It must also return the list type whose model.id and enabled fields I set right after. The same goes for drawBox. The last argument must be the same style flag under the name compact, with the same type, and the byte 2 frame kind must mean the same thing. For blitSprite, the argument order 95, 0, frame, 54, 20 has to mean what it meant for drawSpecial. The frame expression, 142 minus frameCounter/3 % 3, cycles 142, 141, 140 and stays untouched.

Nothing else in this file should need to change for this. The centerX computation from (width - 8) / 2 keeps the same arithmetic. The blinking busy text tied to frameCounter / 8 % 2 and the item-text drawing for the three slots are not affected. Further down, the panel may also use phase or selection fields that siblings are renaming, such as gameState.phase or state.id turning into getSelectedIndex(). I should skim the rest of the class for leftovers of that kind.

For verification, compiling is the first gate. Beyond that, a test or a quick manual check should pin down layout and behaviour. Slot buttons should land at the same x and y for a given panel width. The refine, clear and split buttons should still report ids 100, 101 and 102. The extract button should sit 35 px right of and 4 px below slot 2. The candidate list should have as many rows as there are default candidate strings, with model id 0 and enabled. When lastIndex() is at most zero the frame should still be drawn with the gold top-up title.